The starline screen has small readability problems that make it harder to maintain than it should be. A local variable is named `Call`, capitalised, which is the same as the Retrofit `Call` type used in the callbacks beside it. Snackbars are given a bare `-1` for their duration, and one of them needs a comment to explain what that number means. A safe-call is used on a swipe-refresh layout that is never null. I want this code tidied up with no change in behaviour, in line with the similar cleanup going on in the other history and game screens.

The screen makes three network calls: apigamerates, apigetgames and the game-status check. Each one builds a JsonObject with app_key, and the status check also adds game_id. Each stores the Retrofit call in a local named `Call` and then enqueues a `Callback<JsonObject>`. Inside that callback, `onFailure` takes a parameter typed `Call<JsonObject>`. So the local value and the generic type share one name in the same few lines. Kotlin sorts this out, but a reader has to stop and work out which `Call` is meant. I'll rename the local to `call`. That matches the lowercase `call` parameter in the callback, which lives in its own scope, so nothing is captured by accident: the enqueue happens outside the object expression.

The Snackbar durations are a plain `-1`. One place has a comment, "-1 is Snackbar.LENGTH_SHORT", which shows the number isn't self-explanatory. Using the named constant says the same thing without the comment, so I'll drop the comment. The value must stay exactly what it is today. The change is only about wording, not about showing messages for a different length of time. This applies to the server-message snackbars in apigamerates and apigetgames, and to the three "No Internet Connection" branches.

In onCreate, the refresh listener calls `mSwipeRefreshLayout?.setRefreshing(false)` even though the same property is used directly just before to set the listener. That implies the property is non-null, so the `?.` adds nothing. I'll call it directly. I should check how the property is declared, probably lateinit or assigned before use, to be sure that removing the safe-call can't cause a crash. The trailing semicolon is harmless and I'll leave it.

I'm not touching the flow itself. The early return when apigetgames status isn't "true" stays as it is. So do the pDialog dismiss calls and the comment about dismissing when no request is sent. A larger restructuring, such as pulling the three near-identical request blocks into one helper, is tempting. But that would change control flow across the file, and it goes beyond a naming and constant cleanup that should be easy to review. The related screens are getting the same kind of treatment: renaming backticked `object` and short names like `js` and `da`, and removing redundant casts and repeated toString calls. Keeping this file to the same scope keeps the whole change consistent.

Edge cases are minor. The rename has to cover every use of each local, meaning both the declaration and the enqueue call in all three functions. Otherwise the code either won't compile, or it will fall back on the type name, which would also fail to compile. That makes any miss obvious. The constant has to be the Material Snackbar one that is already imported, not one from a different Snackbar class.

There is no new behaviour to test, so a test should confirm nothing changed. It should check that each of the three request functions still sends the same body, with app_key and, for the status check, game_id. It should check that a non-"true" status still shows the server's msg, and that an offline state still dismisses the dialog and shows "No Internet Connection" for the short duration. A check of the swipe-to-refresh gesture, that it still clears the refreshing indicator, covers the safe-call removal.